The "rate this app" click handler in FragmentSettings is hard to read. It builds its view intents from a raw action string and has redundant return statements at the end of each branch. I'd like it tidied to use the standard platform constant, keeping the same behaviour: open the store app, and fall back to the web store page.

Right now the onClick handler tries to start an activity with a view intent pointing at the market details URI for getContext().getPackageName(). If that throws ActivityNotFoundException, it starts a second view intent for the web store details URL. Both intents are built from the literal string "android.intent.action.VIEW". Both the try and the catch end with a bare return, which does nothing because nothing follows in the method. The behaviour is fine. The problem is clarity: the literal hides the intent, and a typo in it would go unnoticed.

I'll switch both intents to Intent.ACTION_VIEW. That constant holds the same action string, so the resolved activities don't change. I'll also drop the two returns. I'm keeping the try/catch fallback rather than checking resolveActivity first, because that would change the control flow and go past a cleanup. Nothing else needs to change. A test should still check that the market URI is used first and that the web URL is used when no store app handles it.